Upload status is passed around as bare numbers. The service sets 0 for success and 3 for failure, and the photo grid checks for 1 and 2 to decide whether to show progress. These numbers have to agree across classes, but nothing names them. Readers and future edits can easily get them out of step. Please give the states meaningful names and use those names everywhere.

Right now the grid adapter shows "0%" and attaches an upload listener when a photo's uploadStatus is 2 or 1. UploadPhotoService writes 0 once an upload succeeds and 3 when it fails. That covers a Qiniu failure, the offline case, a bad server response and onFailure. This only works because every file happens to agree on the same integers, and the literals say nothing about what each state means. I'll use the named constants in the Properties utility class, UPLOAD_SUCCESS, UPLOAD_FAIL, UPLOAD_ONGOING and UPLOAD_WAITTING, and replace the literals in both places. A new enum would mean changing the int field on the entity and every caller, so I'm not doing that.

The values must stay exactly 0, 1, 2 and 3, so behaviour doesn't change. I still need to confirm the constants carry those values and grep for any remaining bare status literals elsewhere. A test should pin that a waiting or ongoing photo still shows "0%", and that success and failure still map to the same numbers.